When the member age bottom sheet is recreated, for example after a configuration change or process restore, a second age content fragment gets stacked into the dialog container on top of the restored one. The sheet should always show exactly one content fragment, so the UI doesn't duplicate or overlap.

Right now the fragment adds a fresh MemberAgeContentFragment under MemberAgeContentFragment.TAG into dialog_fl_container every time this setup code runs. It sits next to the flContainer height update, so probably in onViewCreated. After recreation, childFragmentManager has already restored the earlier child, so the unconditional add leaves two instances in the container. I could gate the add on savedInstanceState being null. Checking childFragmentManager.findFragmentByTag(MemberAgeContentFragment.TAG) instead also covers the case where the view is rebuilt while the fragment instance survives. The tag is already passed to add(), so the lookup costs nothing. The restored child keeps its own arguments, and on first creation the parent's arguments Bundle is still shared, so the EXTRAS_COMMON birthday still reaches it.

The same fix goes into WishBottomListFragment, which checks the "WishListFragment" tag. It also goes into MeowConversationInteractFragment, which has no tag and so looks the child up by container ID. A test should rotate or recreate the sheet and assert that exactly one content fragment with that tag exists.